Across the app, Intents and Bundles that launch screens carry throwaway names like intent1, intent2 and bundle2, which say nothing about where they lead. Readers have to trace each one to learn its target. These should get names that state their destination. Behaviour stays exactly as it is.

In MainActivity, when a farmer is found, the code builds an Intent named intent1 that targets FarmerProfileActivity. It fills a Bundle with local_farmer_id from farmer.getId() and server_farmer_id from farmer.getServerFarmerId(), attaches the bundle and starts the activity. The name intent1 gives no hint that this opens the profile screen. Other files already use the same pattern, and the same numbered names turn up there for the profile, final-step and main-screen launches. I am renaming the variable to profileIntent so it matches the sibling launches in FarmerAdapter and FarmerRegistrationActivity.

This is a pure rename. The extras keys, the bundle contents and the startActivity call stay as they are, and the bundle variable keeps its name here. The one risk is missing a reference inside the block, which would leave a variable unresolved. The compiler catches that, since the variable is local to the block. No new behaviour needs testing. A build plus a quick tap-through to the profile screen, checking that both IDs still arrive, is enough.